Nothing checks that commodity search results are actually visible on a phone-sized screen. When a user searches goods (for example "奶茶") and the server returns a coupon line and a couple of goods, the result rows and the keyword bar at the top should both sit fully inside the window, with real height, and the dropdown mask should stay hidden. A layout that collapses the list, pushes rows off-screen or leaves the mask covering the results would currently go unnoticed. We want this screen-level outcome guarded by a test.

Today the search result tests mostly cover behaviour. For example, tapping the keyword starts SearchPageAct with the "keyword" extra. Nothing asserts where things land on a real-sized screen. A view can be attached and report visible while having zero height, or sit below the window's bottom edge. A check on isShown or getVisibility alone would pass in both cases, so I want a stricter, reusable check. I'll put it in the shared Rows test helper as onScreen(View). It requires isShown, a height above zero, a top from getLocationInWindow of at least zero, and a bottom no lower than the root view's height.

The test pins a phone configuration with the Config qualifier w360dp-h780dp-xhdpi, so layout is measured against realistic dimensions. It stubs COMMODITY_SEARCH_RELATED with a coupon_des and two type "1" goods, then opens the activity in commodity mode. I call onWindowFocusChanged(true) myself, because the activity probably does some of its setup on focus and Robolectric may not deliver that on its own. Then I wait until adapter position 2 has a view holder. My reading is that position 0 is probably a header such as the coupon row, which makes position 2 the second goods row. That needs a check against the adapter before I rely on it.

The assertions cover three things. The second goods row must be fully on screen. The keyword_remained_part view must also be on screen, so the results really appear beneath the keyword rather than replacing it. The dropdown mask must be GONE. Using findViewHolderForAdapterPosition, rather than counting children, keeps the check tied to laid-out rows.